The reward detail list adapter's convert method calls Kotlin Intrinsics helpers with short, unclear names (m and b). These hide what each check does and probably don't match what the runtime library provides. Bind rows through clearly named null checks, with the same behaviour.

Today convert bails out on a null item by calling Intrinsics.m() and then throw null. It guards merName and the amount from Tools.convertYuanWithYuan with Intrinsics.b(value, label) before passing them to setLeftText and setRightText. The intent is plain: a null item ends in a NullPointerException, and a null expression value fails with the quoted label. But m and b say nothing, and they probably won't resolve against the kotlin.jvm.internal.Intrinsics the project links. The fix is to call the descriptive equivalents, throwNpe and checkExpressionValueIsNotNull. Rewriting the checks as plain Java conditions would drift from the pattern the sibling adapters use.

The observable outcomes stay as they are. A null holder still skips binding quietly. A null item still throws, and a null merName or amount still fails with the same label text. The arrow stays off. The same substitution probably needs to go through the other adapters and activities that use these helpers, and probably ContextCompat calls as well. A test should check that a populated item sets the left and right text with no arrow, and that a null item throws a NullPointerException.